When a caller asks the file picker for a single file, the picker still behaves as a multi-file chooser. The user has to tick a file and then press send, and the cap stays at the default of 9 no matter what the caller asked for. A request for one file should be answered as soon as the user taps a file, and the picker should close at once. A request for several files should respect the caller's maximum count when one is given.

The activity keeps a private flag, mMultiSelectMode, behind isMultiSelectMode(). The fragments read that method to decide whether a tap picks the file and finishes. Nothing in onCreate sets the flag, and probably nothing else does, so it stays false and every session is a tick-then-send session. mMaxSelectCount is fixed at 9. The activity reads only DATA_ALLOW_LARGE_FILE from its intent, so whatever the caller asked for (one file or several, and how many) never reaches the picker.

I want onCreate to read a serialized ChooseFilesRequest from the intent. The flag becomes true when the request is not multiSelect, and fileLimit.maxCount replaces the default cap unless it is -1, which I take to mean no limit was given. With no request at all, the defaults stay as they are.

The method name is misleading, because it answers true for the single-pick case. Renaming it would mean touching every fragment that calls it, so I keep the name for them. I rename the field to mPickAtOnce and add a comment on the method saying what it really means. I am assuming fileLimit is always initialised inside the request; the test builds one and sets fileLimit.maxCount directly, which suggests it is. Callers, probably the plugin side, still need to put the request into the intent under the agreed key.

The test should pin down the single-file path end to end. It launches the picker with a request for one file with maxCount 1, opens the sdcard folder, and taps one file. It then checks that the activity is finishing and that the result list under GET_FILE_LIST_FLAG holds that file's path. The existing multi-select test guards the default behaviour when no request is passed.